The home tab's workout calendar only marks planned days within the current week, and only until the weekly target is covered. Once the target is met, nothing is marked and the workouts comment disappears. Users want a steady every-other-day plan continuing through the end of next week.

Right now, `HomeListAdapter` builds `plannedDays` from the first planned day, which is `now` plus `addDays`. It counts `daysLeft` to `weekEnd` and steps by 2 only if `2 * planned - 1` fits. Otherwise it marks consecutive days. It stops as soon as `planned` days are collected or the week ends. So the plan is cramped late in the week and empty when `planned` is 0. That zero case also hides `fhWorkoutsComment`, which makes the card look broken after a good week. The calendar covers three weeks, including the next one, so cutting the plan at `weekEnd` leaves next week blank.

I'll drop the count-based loop and mark every second day from the first planned day until the day passes `nextWeekEnd`. This keeps the rhythm fixed instead of squeezing to daily steps, and it no longer depends on `planned`. `addDays` is still reset to 0 when nothing has been done this week yet. I'll stop hiding the comment when `planned` is 0. Then `weekEnd` and the day-count helper may no longer be needed here, so I should check that. A test should open the home tab with some workouts recorded and assert that the decorated days are exactly every other day through the end of next week. It should also cover a week where the target is already met.